DrawableTarget extends a base class with unclear names and overrides methods called c and e, so it is hard to see which Glide callbacks it handles. A failed load also reports nothing. It should use Glide's named target callbacks and report failures like clears.

Right now DrawableTarget subclasses d4.c_2 and overrides c and e. From the bodies, c behaves like Glide's onResourceReady: it transforms the drawable without mutate() and passes the result to onReady. And e behaves like onResourceCleared: it hands over the error spec, or else wraps the drawable as ImageSpec.ImageResult.Drawable. Sibling code such as ImageViewTarget and ImageLayerListener is moving to the real Glide types, so I am rebasing this class on com.bumptech.glide.request.target.CustomViewTarget and renaming the overrides to match. CustomViewTarget also expects onLoadFailed, and nothing here handles a failure.

A failed load should report the same way a clear does: the error spec if there is one, else the error drawable. So I am making onLoadFailed delegate to onResourceCleared rather than copying its logic. One edge case stays as it is. With no error spec and a null drawable, onReady is never called. Tests should check three things for a failed load: it delivers the error spec when one is set, it wraps the error drawable when there is no spec, and it stays silent when both are null.